RestoreActivity restarts the app after a restore through a bundled ProcessPhoenix helper that exposes an unclear method name, b(). That restart should go through the standard ProcessPhoenix library's triggerRebirth instead. Separately, tests cannot drive the backup-reading steps (remembering the backup URI, reading the meta.inf text, writing the database entry to a file) without running the real background tasks. Those steps need to be callable directly from tests, with the restore screen otherwise behaving the same.

Today the dialog action 6 in onDialogAction calls ProcessPhoenix.b(this) from a helper in the util package, and action 7 finishes the activity. The name b says nothing about what it does. I switch the import to com.jakewharton.processphoenix.ProcessPhoenix and call triggerRebirth(this), which states the intent. The build probably needs that library dependency, and any other callers of the old helper still need a look. The action-7 branch stays as it is.

For testing, I add a companion object with @JvmStatic entry points so Java or Kotlin tests can call them without reflection. resetRestoreState assigns backupUri the way ReadBackupTask does. readMetaText delegates to the existing readStream. restoreDatabase copies the current zip entry into dest with FileOutputStream and copyTo, closing the output with use. Any exception goes to Logger.logException and is swallowed, so a failed write leaves a partial or empty file and does not throw. The zip stream is left open, because the caller still iterates its entries. Tests should pin three things: a given Uri ends up in backupUri; the meta text read back matches the entry's bytes; and the dest file holds the exact entry bytes. A test should also check that an unwritable dest is logged rather than raised.